The login agreement test no longer type-checks: the view lookups for the agree and disagree buttons come back nullable, and the clicks are made on them directly. The test should build again. A missing button should fail the test at once, not be skipped.

The test opens the login screen twice. It presses the disagree button on the agreement and expects the activity to finish with nothing installed. Then it presses agree and expects the activity to stay open with the flag installed. Both presses call performClick directly on `findViewById<android.view.View>(...)` from `agreement()`. The lookup is probably seen as nullable now, likely through a nullability annotation, so Kotlin rejects the bare call. The other job tests already handle this by asserting non-null with `!!` on many lookups, for example for the recording and delete buttons.

I could switch to `requireViewById`, which some tests use on a root view. But I'm not sure what `agreement()` returns offers it, and it needs a recent API level. So I'll add `!!` to both lookups. That matches the neighbouring tests. A missing button then throws right there instead of the click being skipped. The assertions on `isFinishing` and `isInstalled` stay as they are and still pin down both outcomes.